Two player-trader problems need fixing. When a buyer receives the bought items, they should top up existing matching stacks before taking empty slots, as the game's own inventory does. At present a lot can land in an empty earlier slot instead of joining an identical stack. Also, a collect or return pressed on a stale screen, after someone else has already emptied the stock or payments, should tell the player there is nothing to return or collect. It should not quietly do nothing.

The insert helper first checks that there is enough room. It then walks the slots once in index order. It turns any empty slot into a fresh copy of the item with size 0 and fills it, and it only tops up matching stacks as it comes across them. So a lot bought into an inventory whose empty slot comes before a matching stack lands in the empty slot. That is not how the game merges items. I'll make the fill loop run twice over the slots. The first pass skips empty slots and only tops up matching ones. The second pass fills empty slots. The room check stays as it is, because the total room doesn't depend on the order. Keeping one loop body, with a guard on the empty branch, avoids duplicating the transfer code.

For collect and return, `have` is read from `total(offer, ...)`. When it is 0, the loop never runs, and what happens next is unclear. I'll return early with "There is nothing to collect." or "There is nothing to return." The test should check that a bought lot joins the buyer's existing diamond stack in slot 1. It should also check that Alice gets both messages after Carol has already emptied the offer.